In the complaint acceptance list fragment, the field that holds the second fragment argument is named `type_`. That name says nothing about what it holds, because the value is always sent to the server as the "category" parameter. The fragment also has redundant casts on values that already have the right static type: the result of parsing the complaint list JSON, the first list entry, and the adapter's item. This is a readability and cleanup task with no behaviour change. The field should be named for what it represents, and the needless casts should go, so the request code is easier to read and maintain.

The fragment reads two arguments in onCreate, "key1" into query_type and "key2" into `type_`. Both request builders then put `type_` under the "category" key, beside query_type, userid, uuid and the other fixed fields. The name `type_` hides this, and next to query_type a reader could easily take it for some kind of type. Renaming the field to `category` makes the field name match the request parameter it feeds. The field is private, so the rename touches only its declaration, the assignment in onCreate, and the two `JsonHelper.put` calls. The argument key "key2" does not change, so callers that build the fragment's Bundle need no change.

The casts are a separate cleanup. `GsonUtils.jsonToBean(result, CompaintInfoListBean.class)` is cast to `CompaintInfoListBean`, and the first element of `getCompaintList()` is cast to `CompaintInfoListBean.CompaintListBean` before `getCompaint_create_user_name()` is called. In the adapter, `getItem(position)` is cast to `CompaintInfo`. I plan to drop these casts and rely on the static types instead. That only compiles if jsonToBean is generic over its Class argument, getCompaintList returns a typed list, and the adapter base class returns the item type from getItem. I still need to check each of those signatures. If any one returns Object, I keep that cast, because removing it would break the build.

The null and empty guard around the log line stays exactly as it is. It already checks that bean is non-null and that the list is non-null and not empty before reading entry zero, and dropping the cast does not change that order. The adapter branch that inflates a fresh row when convertView or its tag is null is not touched.

The request payloads should be identical before and after, so behaviour does not change. A useful test builds the fragment with known "key1" and "key2" values and asserts that both request bodies carry the "key2" value under "category". A clean compile is the main check that the cast removals are valid.